The compose activity test class carries dead code: a private helper that steps the main looper in bounded increments and sleeps, plus imports it no longer needs (an activity controller type and a time-unit type). None of the tests call it anymore, and it makes the file noisier and suggests wall-clock timing the tests do not depend on. It should be removed with no change to test behaviour.

The test class has a private static helper, `runFor`, that loops until a wall-clock deadline, calling `ShadowLooper.idleMainLooper` with 50 milliseconds and sleeping 20 milliseconds each pass. Its comment says it exists because a dialog's content may request a frame on every frame. The tests probably stopped calling it at some point, so it is unused. The `TimeUnit` import exists only for it, and the `ActivityController` import appears to be unused too. Before deleting the helper I still need to search the class to confirm that nothing calls `runFor` and nothing refers to `ActivityController`.

The fix is simply to delete the helper and both imports. I keep `ShadowLooper`, `Robolectric` and the executor imports, since other code in the class probably still uses them. There is nothing to pin down with a new test. The check is that the class still compiles and its existing assertions, such as the ones on the `toAddress`, `ccAddress` and `text` fields, still pass unchanged.